The client's world-view drawing and its logout reset need two fixes. The game view should draw a screen fade over the 3D scene, before interfaces are drawn on top. After logout, the title screen must draw correctly under the GPU renderer. Today the game frame's layout is not rebuilt, and the title screen's lines can be lost.

In the view drawing path, Scene.draw renders into topLeftPanel, Canvas2.setTarget points 2D drawing at the panel's pixels, and then the open interface is drawn. I want the fade drawn right after setTarget, using topLeftPanel.width and height, so it covers the scene but sits under interfaces. On logout the code clears online, loginState and openInterfaceId and only sets needsRedraw. That leaves the game frame's layout in place. I'll call refreshLayout instead, since the frame's buffers are made again at the next login. What refreshLayout does with topLeftPanel still needs a look.

The GPU renderer's renderLine is empty today. Before the game frame exists, clear() probably hands the frame to the default renderer, so lines drawn then vanish. I'll pass them to Renderer.defaultRenderer when Client.instance is null, started is false, or topLeftPanel is null. A test should cover three things: the title screen draws lines before login and again after logout, the fade draws under interfaces, and logout followed by relogin rebuilds the frame.